Opening an article whose id has no row in the words table makes getArticle fail instead of reporting that nothing was found. Callers such as links or stale ids can hit this. An unknown id should yield "no article" so callers can handle it gracefully.

Today getArticle runs the query on id, calls cursor.moveToFirst() and ignores its result, then reads id, headword and html from the cursor. The comment even states the assumption that the id matches a row. When the query returns no rows, moveToFirst returns false and the cursor stays before the first row, so the getString calls probably throw a cursor-index exception that crashes the caller. I want to check the boolean and return null when there is no row, and document that in the @return line. I choose null over throwing a checked exception or returning an empty Article because an empty Article would look like a real one with blank content. A null is the plain Java signal for "not found."

The early return leaves the cursor open. That is worth a look, along with whether the normal path closes it. Every caller of getArticle now has to handle null, probably the article screen reached from the list and search fragments, and those still need checking. A test should look up a non-existent id and expect null without an exception. It should also confirm that an existing id still returns its headword and html.